On the route operation hotline screen, tapping a row whose server entry has no phone number crashes the app instead of doing nothing. Rows without a usable number should be ignored, the same way rows with an empty number already are, so that incomplete server data doesn't crash the screen.

The click handler in RouteOperationHotlineActivity reads the row's map back from the list and calls map.get("phone").toString() before the TextUtils.isEmpty guard. When the server entry has no phone, the map holds null under "phone", so toString throws before the guard ever runs. The guard only covers the empty-string case. My fix is to cast the value to String instead of calling toString. That lets null reach TextUtils.isEmpty, which already treats null as empty, so the missing and empty cases share one path. I'll also update the comment to mention missing numbers.

In the test, after the existing check that a row dials "tel:5550101", I'll put null under "phone" in the first row's map and click it again. Then I'll assert that no further activity is started. That covers the null case, which the empty-string guard alone missed.